The test helper that presses a screen's soft-key command can only find a command by its English label. Tests that run in another language have to press Menu or OK by type and priority, so JobsTest keeps its own reflection-based copy of the press logic. Tests should be able to pick a command by any property and press it through the shared helper, so that copy can go.

Today Phone.command walks the Displayable's private command vector through reflection and returns the first command whose getLabel() equals the given string. If nothing matches, it throws an AssertionError that names the label. Phone.press looks the command up by label, runs commandAction on the phone thread and then syncs. JobsTest needs Menu, the priority-2 command, and OK, matched by command type, in any language. So it duplicates the whole reflection loop in a press(Displayable, int, int) overload with a tangled condition.

I plan to make the Predicate<Command> lookup the core and turn the label version into a one-line delegate. I will also split press so it can take a Command directly. Callers can then write press(d, command(d, predicate)), and the dispatch and sync logic stays in one place. There is no label to report any more, so the failure message turns generic. JobsTest's settings then uses the shared helpers and drops its private press and the Displayable import. Existing label-based tests, including "Back" and "Exit", must still find their commands as before.